The view-binding classes for our fragments and activities import and use support-annotation types with unclear short names (ar, i). These probably do not match real support library annotations, which can break the build and loses lint checks. They should use the library's proper UI-thread and call-super annotations.

In TodayDietFragment_ViewBinding the binding constructor carries @ar and unbind() carries @i. Both are imported from android.support.annotation, and their names are unclear. Going by where they sit, the constructor is meant to say it runs on the UI thread, and unbind() is meant to say that overrides must call super. So I'll use the support library's @UiThread and @CallSuper, swapping the imports and both usages. I'm not adding new annotation classes under the odd names, because that would only hide the problem. None of the method bodies change, so unbind() still throws IllegalStateException("Bindings already cleared.") when target is already null.

The same pattern repeats in the other _ViewBinding classes across the fragment and activity packages. In the activity bindings both constructors need @UiThread: the one that delegates to the window's decor view, and the one that takes a View. All of them need fixing together, along with any further ones a search for the old imports turns up. A check should pin down that the project compiles with no remaining reference to the old annotation names. It should also confirm that lint now reports an unbind() override that skips super.